The walker's starting health is computed from a table and a global scale factor that are both named as if they were about speed, while the real speed table sits right beside them. The names should say they control health, so anyone tuning walker toughness or movement edits the right value.

In the Walker class, the per-level base health table is called baseSpeeds. Its comment already says "Base health per level", and the only place it is used is the maxHealth calculation. That calculation also multiplies by GameState.speedScale, a fixed-point factor that starts at toFixed(1). The actual movement table, speeds, is defined just above, so someone who wants to speed up walkers could easily change the health values or the health scale by mistake. I'm renaming both, to baseHealth and healthScale. That is clearer than editing the comments, because the name shows up wherever the value is used.

This is a pure rename. The values {30, 25, 30}, the initial scale, the optional per-level scales multiplier, and the half-unit rounding in maxHealth all stay exactly as they are. I still need to search the rest of the project for other readers or writers of speedScale or baseSpeeds, such as settings or difficulty code, and update them. The compiler will catch any I miss. A test should check that maxHealth for each level matches what it was before, both with scaled off and with scaled on.